The API-level checks around cookie syncing in the main web activity compare Build.VERSION.SDK_INT against the bare number 21. The immersive-mode check in the base web activity does the same with 19. Bare numbers like these are hard to read and easy to mistype, and lint tools flag them. The checks should name the Android release they guard against, so readers can see the intent at a glance. Runtime behavior must stay exactly as it is now.

In MainActivity, several places choose between the old CookieSyncManager and the newer CookieManager.flush() by testing Build.VERSION.SDK_INT < 21. These are the cookieSave URL handler, onPageFinished, onCreate (which calls createInstance), onPause (stopSync) and onResume (startSync, or flush otherwise). BaseWebActivity has a matching check, SDK_INT >= 19, that picks sticky immersive mode. Nothing is broken. The only issue is that a raw 21 or 19 does not tell the reader which release, or which API split, is meant.

The framework already defines these constants, so I'll use them. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.KITKAT is 19. Both comparisons stay exactly as they are: < for the cookie checks and >= for immersive mode. That keeps every branch choosing the same path on every device. A local constant or helper method would also remove the repetition, but it would hide the platform's own name and add a file-level symbol. The framework constants are what lint and other readers expect. The odd spacing inside the onCreate and onPause conditions can stay as it is. Changing it is out of scope.

I should replace every occurrence in this file, not only the first, so no mix of styles is left behind. A quick search for SDK_INT elsewhere in the project is still worth doing. The risky edge is API 21 itself, which must keep taking the flush() path. API 19 must likewise still get IMMERSIVE_STICKY. A test, if one is added, would check that behavior at those exact levels and on either side of them.